The audio activity classes are full of casts that aren't needed: `(AudioItem)` around `adapter.getItem(...)` and around `getParcelable(...)`, plus similar noise in sibling activities. They add clutter and lint warnings. Clean them up without changing behaviour so the code reads clearly.

In this activity, the track-selection path casts `adapter.getItem(index)` to `AudioItem`, and `onCreate`-time restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Since `PlaylistAdapter.getItem` is probably declared to return `AudioItem`, that cast is redundant; I should confirm the signature before dropping it. `Bundle.getParcelable(String)` is a generic method returning `T extends Parcelable`, so assigning it straight to an `AudioItem` field lets the compiler infer the type. The cast there adds nothing either. In both cases behaviour stays the same: the first cast is redundant, and in the second the checked cast just moves into the inferred generic call.

I'm only removing casts, not switching to the typed `getParcelable(key, Class)` overload. That overload needs a newer API level and would change more than this cleanup is meant to. The sibling activities get the same treatment, along with `(String)null` arguments and replacing `-536870913` with the equivalent hex `0xDFFFFFFF`. No test is needed beyond a clean compile and a check that restoring a pending track item still marks `notExpanded`.